The group members screen shows feedback to the user through customSnackBar.show calls that pass a bare -1 as the duration. The same screen gates navigation-bar colouring behind a raw SDK_INT check against 21. Anyone reading these lines has to know that -1 means a short Snackbar and that 21 is Lollipop. Please replace these magic numbers with the framework's named values, so the intent is obvious and lint stops flagging them. User-visible behaviour must stay exactly the same: the same messages, the same durations, the same API threshold.

GroupMembersActivity reports the outcome of its network calls with customSnackBar.show(message, -1). These calls cover the 404 branch in each error handler, plus the success and failure messages for deleting a user, adding an admin and removing an admin. There is also a "Server error!" message shown after the members list is set into the adapter. In onCreate, after ButterKnife.bind, the window flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the black navigation bar colour are applied only when Build.VERSION.SDK_INT >= 21.

None of this is broken. The problem is readability. The -1 only makes sense if you know that Snackbar.LENGTH_SHORT is -1. The literal 21 only makes sense if you know it is the Lollipop API level. The nearby comment says "API 21 and above", and the code should say the same in named form.

My plan is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT everywhere -1 appears. The check becomes Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the literals they replace, so the compiled comparisons and arguments stay the same. One alternative would be a local constant inside the activity. That would hide the link to the Snackbar API, though, and the framework constant is the one readers already know. For the version check, LOLLIPOP is the canonical name. The comment about API 21 can stay, since it still describes the check correctly.

I need to confirm one thing: that customSnackBar.show forwards its second argument to a Material Snackbar duration and does not treat -1 as its own special value. The call style suggests it does, but the wrapper class deserves a look. If the wrapper wrapped the older design-support Snackbar instead, the import would have to match that package. Both define LENGTH_SHORT as -1, so the value would be the same either way. The project needs the Material components dependency on its classpath for the import to resolve. It probably already has it if the custom snackbar wraps Material's class, but I should check. I am not touching the 401 branches, which call showError(errorCode), or the Utils.showErrorToast fallbacks, because they carry no literals.

As for edge cases, I must not change any message text. That includes the existing wording quirks like "Can not make now" and "please try after some time". Changing them would go beyond a constants cleanup. The state updates next to the success snackbars also stay exactly as they are: WonderPublishApplication.isDownloading set to true, the isAdminClicked toggling, the tab colour changes and fetchAllMembers.

Testing here is mostly about proving nothing changed. A unit check could assert that Snackbar.LENGTH_SHORT equals -1 and that Build.VERSION_CODES.LOLLIPOP equals 21, which pins the equivalence. A UI test or manual run should delete a member, add and remove an admin, and confirm each message appears with the short duration. On a device at API 21 or above, it should also confirm the navigation bar is still black. The project should build cleanly with the new import, and lint should no longer report these magic numbers.